The agree-dialog handlers in TermsActivity look up their views as plain View and then cast them to CheckBox or AppCompatButton. The same casts are repeated over and over, which makes two short click handlers hard to read. Other activities and fragments are getting a similar cleanup. The lookups should use the view type directly. The dialog must behave exactly as it does now: Continue is enabled only while the terms box is checked, whether the user taps the box or the row around it.

Right now the checkbox's click listener calls findViewById<View> for checkboxTermsAndPrivacy and btn_continue. It casts the results to CheckBox and AppCompatButton, reads isChecked, and sets the button's enabled state from it. The checkLayout row listener does the same, but it also flips the box with setChecked(!isChecked) before syncing the button. These casts add nothing. findViewById is generic, so asking for CheckBox or AppCompatButton directly gives the same typed view. The surrounding code already does this: the listener on the checkbox is registered through findViewById<CheckBox>. So I'm switching each lookup to the typed form and dropping the `as` casts. That matches the cleanup going on elsewhere, such as the plain findViewById for the recycler view in LessonListActivity.

I'm leaving the repeated lookups in place instead of pulling them into local vals or fields. That keeps this a narrow readability change with no change in behaviour. One thing to keep in mind: with the explicit cast, a view of the wrong type would throw a ClassCastException at the cast; with the typed lookup it would throw the same ClassCastException at the lookup. The layout ids stay the same, so this shouldn't come up. A test should check three things: the checkbox click enables Continue when the box becomes checked, and disables it when unchecked; and a tap on the row toggles the box and leaves Continue's enabled state equal to the box's new state.